The sync scheduler no longer lines up with the rest of the app. The report session type now lives under the app's report package, the request class and its send methods have new names, and the directory, sheet, deletion, batch, trash and locked-folder callbacks expose differently named result methods. The account scheduling task also reads and writes per-account request state that the scheduler does not hold. The scheduler should build again and work as before: same endpoints, same payloads, same empty-token handling, and the account-request state available where the scheduling task expects it.

Today the scheduler imports ReportSession from a bare report package, builds every server call as an ApiRequest, and sends it with start, startUpload or startAt. Each call gets a callback, such as DirectoryCreateCallback, AckHandler, FragmentTaskCallback or SyncCallback2, and when the session token is empty it calls that callback at once with a failure, using onResult, onUploaded or onBatchResult. The blocking helpers hand RemoteRequestTask and BindingFetchTask to ExecutorUtil.execute2 and wait on a latch. fetchAttachmentResult casts its result to FetchTask, and scheduleRun posts a ScheduleTask on the apischeduler thread.

Those names have moved on elsewhere, so the scheduler refers to things that are gone. The request type is now HttpRequest, with requestV1 for the normal send and execute for a call to an explicit URL. The callbacks now have purpose-named entry points: ackNewFolder, handleAck, ackDeletion, ackSheetMetadata, acknowledgeEmptyTrash and pullAll. The task classes are now FetchTask for the remote fetch, UserFileTask for the binding fetch, EditorRepairTask for the scheduled run, and EditorController for the attachment result, and ResponseHandler replaces the directory-create callback. ApiScheduleTask's flags were renamed too, to profileSyncing, usernameSyncing, avatarSyncing and settingsSyncing. Its object ct also probably expects a set of account-request fields to sit on the scheduler. That needs a check against ApiScheduleTask itself.

I am renaming in place rather than adding adapter methods with the old names. The old names carry no meaning of their own, and shims would leave two names for each call. For each call site I keep the endpoint string, the params map, the integer selector passed to androidx.navigation.ui.d, and the empty-token early return, and change only the type and method names. The sheet upload keeps its "raw#" body and its upload URL, and only startAt becomes execute. One point needs care: the article create used startUpload, and it now goes through requestV1 like the other calls. I have to confirm that requestV1 on HttpRequest still carries the zip_content and zip_md5 params correctly.

For the state, I am adding volatile fields to the scheduler, because they are set on the scheduler thread and read from the request callbacks. Some fields are request flags, some are "running" markers, a few are timestamps, and there is an in-flight AI counter that the AI queue checks for zero. A short comment explains each group. contentSyncDue starts as true, so the tag order is sent until the server shows it has no tags/order endpoint. The volatile counter only guarantees visibility. Whoever updates it has to make sure updates are not lost, and I still need to check how the callbacks change it.

Other files have to move with this one. The listed callback and task classes must have the constructors used here: ResponseHandler(scheduler, session, map), UserFileTask with the latch and reference, EditorRepairTask(scheduler, long, 0), and so on. ApiScheduleTask must read the new fields, and the new password activities already build on HttpRequest and ResultListener2. The awaitLatch timeouts of 135000 and 45000 ms stay as they are.

Tests should check that each path still sends the same endpoint ("directory", "article", "article/delete", "directory/delete", "article/batch", "rubbish/delete", "alldata/directory/locked") with the same parameters. With an empty token, each callback should get its failure call with null and false and nothing should be sent. A sheet whose encoded body is empty should produce handleAck(false, false, false, null). Tests should also check that contentSyncDue starts true and that a timed-out fetch still returns null and clears its flag.